The Admob integration in AdManager is written against classes and methods with unclear single-letter names, such as `l`, `f_2.a_2`, `c_2`, `g_2`, and callbacks like `B()`, `J()` and `D(int)`. Nobody can tell from reading the code which callback means "closed" or "failed", so the interstitial, banner, native and initialization paths are hard to review and fragile when the ads dependency changes. AppOpenManager builds its ad request the same way. The Admob code should use the documented Google Mobile Ads SDK API by its public names. Ad loading, showing and fallback behaviour must stay exactly as it is now.

Today every Admob path in AdManager goes through types from the `d.e.b.c.a` package. `loadAdmobInterstitial` constructs an `l`, calls `f(adId)`, builds a request with `new f_2.a_2().d()`, loads it with `c(...)`, and attaches a `c_2` listener whose `B()` reloads and calls `invokeCloseCallback()`. The banner, native-banner and native loaders, `bindAdmobNativeAd`, `initAdSdks` and the interstitial display branch all follow the same pattern. The logic itself is fine. The problem is that I can only infer the meaning of each call from how it is used, and the code ties itself to names that the SDK does not document.

I'll rewrite each use against the public SDK. In `initAdSdks` that is `MobileAds.initialize` with an `OnInitializationCompleteListener`. Requests become `AdRequest.Builder().build()`. Native loading uses `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` (with `VideoOptions` set to start muted) and `withAdListener`. The banners use `AdSize.BANNER` and `loadAd`. I'm not wrapping Admob behind a new abstraction. The goal is readability and a stable dependency, not a new layer, and the surrounding code already calls Facebook, AppNext and StartApp directly. Inventing a different style just for Admob would be inconsistent.

One naming clash matters. The file imports Facebook's `InterstitialAd` for `facebookInterstitial`, so the `admobInterstitial` field and its construction have to spell out `com.google.android.gms.ads.InterstitialAd` in full. I'll also write `AdListener` and `AdSize` fully qualified. That keeps it obvious which network each listener belongs to in a file that mixes several SDKs.

The main risk is getting a callback mapping wrong and silently changing behaviour, so I need to preserve the mappings exactly:
- The interstitial's close callback must still reload the ad and then call `invokeCloseCallback()`.
- On both banner paths, the load-failure callback must still clear the container and fall through to `showNextBannerPlatform` or `showNextNativeBannerPlatform`, and the loaded callback must still add the `AdView`.
- The native load failure must still call `showNextNativePlatform`.
- In the full-screen path, the readiness check becomes `isLoaded()` and both show calls become `show()`, including the one inside the `CountDownTimer` after the progress dialog.
- The not-ready branch must still reload the ad and move on to `showNextFullScreenPlatform`.

In `bindAdmobNativeAd` the getters map onto headline, body, call to action, icon drawable, star rating and advertiser. Each null check has to stay attached to the same view so missing fields keep hiding their views. The trailing call after `setNativeAd` becomes `getVideoController()`, and I'll keep it as a plain call, as it is today.

Other files build requests the same way. AppOpenManager passes `new f_2.a_2().d()` into `AppOpenAd.load` and needs the `AdRequest` builder instead. Probably more places reference that package, so I'll search the project for any remaining `d.e.b.c.a` imports. I also need to check that the Gradle dependency on play-services-ads exposes these public classes, including `formats.UnifiedNativeAd` and `NativeAdOptions`, at the version in use.

The first check is simply that the project compiles with no reference to the old package left. Beyond that, a test should confirm that with Admob enabled, an interstitial is loaded at startup, shown when `isLoaded()` is true, and reloaded with the close callback fired after dismissal. With test unit ids that fail, the banner, native-banner and native slots should fall through to the next platform. The native layout should show or hide each optional field according to whether the ad supplies it.